The famous-team activity loader no longer compiles because its host activity now holds the account source and the group source under different field names. The request for the group activity list has to keep sending the same account id and group id from the activity's current fields.

FamousTeamActiveLoadTask builds a form for the group activity list request. It takes account_id from activity.dataManager.getAccountId() and group_id from activity.userTeam.getGroupId(), then adds last_activity_id from its own activityId. The host activity's fields have been renamed, so those two references no longer resolve. Judging from the sibling tasks, this is part of a wider alignment of task classes with renamed activity fields.

The fix is to point the task at activity.loader for the account id and activity.userSession for the group id, keeping the same getters. I prefer that to adding forwarding accessors on the activity, because the other tasks reference fields directly. I still need to confirm that loader exposes getAccountId() and userSession exposes getGroupId() with matching return types. The request URL, the last_activity_id parameter and the handling of empty responses stay as they are. A test should pin down that the posted form carries the expected account_id, group_id and last_activity_id values.